The friend profile card's buttons go through shared, untyped helpers: a generic action handler with a numeric code, and button content borrowed from an unrelated empty-list footer. It is hard to tell what "message", "remark" and "report" actually do or display, and the card's action callback is untyped. I want the card to say plainly what its buttons do. Tapping the message button should close the card and open the single chat with that friend, creating it if needed.

Today the filled Button in FriendCardContent takes a ScreenActionHandler built from scope, menuState, friend, onAction, the code 21 and false. Its label comes from EmptyListFooter.buttonContent. The two TextButtons borrow firstTextButtonContent and secondTextButtonContent from the same footer object. onAction is typed (Any?, Any?) -> Unit, so nothing says what it receives. To learn what the message button does, I have to decode a numeric dispatch in another class. The labels also sit in a list footer that has nothing to do with friends.

I'll put the behaviour at the call site. The message button's onClick sets menuState.value to null to close the card. It then launches on scope and runs FriendConversationSuspend(friend, onAction), which opens or creates the chat. Running it in the scope keeps the suspend work off the click path.

onAction becomes (String, String) -> Unit. Whoever builds this card has to pass a callback of that shape, so those callers probably need adjusting. The labels become inline Text: 发消息, 备注, 举报. I keep the remember(friend) keying on the SelectChatAction instances so a different friend rebuilds them. The ScreenActionHandler import goes and kotlinx.coroutines.launch comes in. Other screens are moving off the same shared handlers in the same way.

A test should check three things. A tap on the message button clears menuState before the conversation work runs. onAction is called with the friend's data. The remark and report buttons still write firstState and secondState for the current friend after the card switches friends.